The comments above the tests in ArTest, and across the other test classes, open with plan numbers such as "Job 5.1", "9.14" or "8.7". Readers have no key to those numbers, so they add noise. Each comment should simply describe the behaviour its test pins down, in plain sentence form.

In ArTest, each test has a one-line comment that starts with a job reference. arBoundaryWithoutArServiceShowsNotAvailable has "Job 5.1:", arCaptureIsOffWithoutSession has "Job 5.2:", and arRulesAndGeometry has "Job 5.1 (rules):". The rest of each comment already says what the test checks. I drop the prefix and capitalise the first word so it reads as a sentence. Where the prefix carried a qualifier such as "(rules)", I keep it as a leading "Rules:" so the difference between a scenario test and a rules test survives.

The same convention runs through the other test classes: NotificationTest, SearchTest, MeasureDetailTest, LocalProjectTest, SoilTest and WeatherTest. I treat them the same way, keeping labels like "Rule:", "Rules:" and "Error paths:". Nothing executable changes; test names, setup and assertions stay as they are. So no new test is needed, and the existing suite simply has to keep passing.